The orientation handling in CirclePageIndicator relies on bare integer literals: 0 means horizontal and 1 means vertical, and a comment explains the mapping. The validation message says "HORIZONTAL or VERTICAL", but the code never names those constants, so readers have to trust the comment and the literals could drift from the values callers actually pass. Orientation checks in validation, drawing and measuring should be expressed in terms of the standard platform horizontal/vertical constants. The accepted values and the rendering should stay exactly the same.

Right now setOrientation rejects anything other than 0 or 1, and a comment explains that 0 is horizontal and 1 is vertical. The rest of the view follows that convention. onDraw chooses width/padding axes when orientation is 0 and swaps dx/dy for the dots when it isn't. The marker swap runs when orientation is 0, and onMeasure calls the measure helpers in the straight order for 0 and swapped otherwise. The error text already speaks of HORIZONTAL and VERTICAL. The only thing linking those names to the numbers is the comment.

I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, whose values are 0 and 1, so behaviour doesn't change. I prefer these to local constants because callers, and any XML attribute that feeds orientation, are probably using the same platform convention. Pointing at the platform constants keeps the two from diverging. This means importing android.widget.LinearLayout, a widget class this View subclass otherwise doesn't touch. That's acceptable since only its static ints are read. Once the constant speaks for itself, the "0 is horizontal" comment can go.

I'll replace every comparison the same way. The dot loop and the marker block compare with != and == against HORIZONTAL, just as they compare against 0 today. Any non-horizontal value still takes the vertical path, but setOrientation already filters out other values. I'm not checking the field's default or the attribute parsing in the constructor here. Those probably still use the numeric form, and it's worth a look to confirm they agree. A test should check that setOrientation accepts LinearLayout.HORIZONTAL and VERTICAL and throws IllegalArgumentException for other values such as 2 or -1. It should also check that onMeasure gives the same measured width and height for each orientation as before.